The Tenor category result mapper, like several other JSON mappers in the app, is written against parser and generator types from a `com.a.a.a` package with unclear names. Their methods are single letters, such as `a()`, `b()`, `c()` and `d()`, and one name can mean different things depending on its arguments. That makes the parsing and serialization logic very hard to read or check. It also leaves the mapper out of step with the standard Jackson streaming API that the mapping library works with. The mapper should use the standard parser, token and generator types. Its parsing and serialization behavior must stay exactly the same.

Right now `TenorCategoryResultData$$JsonObjectMapper` takes a `g` as its parser and a `d_2` as its generator, and compares tokens against `j` constants. Reading the parse loop, I work out what each call means from its position. `c()` returns the current token and is checked for null. The no-argument `a()` advances. `b()` skips a subtree. `d()` yields the field name. In `parseField`, `a((String) null)` reads `locale` as a string with a null default. On the generator side, `c()` and `d()` open and close the object. `a("locale", value)` writes a string field, `a("tags")` writes a field name, the bare `a()` opens an array and `b()` closes it. The same letters mean unrelated things on the two types, and `a` is overloaded even within the parser. That is the real problem: nobody can review this mapper without first decoding it.

The meaning of each call is fixed by how it is used, so I can map it straight onto the Jackson core API. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(String)`. On the generator: `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. `JsonToken` takes the place of `j`. The `JsonMapper` base class this mapper overrides probably declares `parse`, `parseField` and `serialize` with the Jackson `JsonParser` and `JsonGenerator` types, so I need to confirm the new signatures still override correctly.

I could instead wrap the old types in a small adapter with readable names. That would add a layer while keeping the unclear types around. The sibling mappers, `MultiRecommendGroup`, `OnlineStickerObject` and `TenorGifObject`, are moving to the Jackson types in the same way. Doing the same here keeps every mapper uniform. I also want to change nothing but names and types, so the control flow stays identical and the change is easy to verify.

Behavior has to stay the same, including the quirks the comments already document. Non-object input, a JSON null included, makes `parse` return null after skipping. Unknown fields fall through `parseField` and are skipped by the `skipChildren` call after it. `tags` is filled only when the current token is `START_ARRAY`; any other value leaves it null rather than an empty list. An empty array gives an empty list. Items are added in input order, including nulls that `typeJsonMapper` returns. On serialize, `locale` is written only when it is non-null, and `tags` only when the list is non-null. Null items in the list are skipped, so a round trip can shorten the list. I will not alter any of these here.

Beyond this file and its siblings, any other code in the project that still refers to `com.a.a.a.d_2`, `g` or `j` probably needs the same conversion. I also need to check that the Jackson core classes are on the build path, or the converted mappers will not compile.

A test should pin down the behavior across the rename. It should round-trip an object with a locale and several tags through a simple element mapper, and check that non-object input returns null. It should cover a `tags` value that is a string or null and confirm `tags` stays null, and an empty array yielding an empty list. Unknown fields, including nested objects, should be skipped without breaking the following fields. Serializing with `writeStartAndEnd` false should emit only the fields. A list holding null items should serialize without them.